On a "See All" list that allows deletion, the close/delete button in the header only leaves the page, so users cannot remove items from My List there. The deletion dialog exists but cannot be opened from this list. It also expects a different data source and deletion request than the list provides. Tapping delete in the dialog removes items straight away, with no chance to back out. The delete button should open the deletion page over the list. That page should page through the same items and let users select cards, select all, or cancel. Deleting should require confirmation.

Today the deletion fragment is built around ProgramDataLoader, FilterOptions.Callback, ProgramListAdapter, MyListPresenter and MyTabType. The See All page has an item factory, a filter listener that knows its action type, and a deletion request, and none of these fit the fragment's fields. In SeeAllProgramFragment the close button just calls exitPage, so nothing ever opens this page. I want the fragment's fields typed as ItemListGettable<ProgramWrap>, SeeAllHelper.DeletionApiRequest and UpdateProgramActionType. Then the See All page can hand over itemFactory and filterListener directly, only when deletionEnabled and filterListener is non-null, and show the page with showSafely.

The current onViewCreated setup also has a fault. It builds the adapter field by field and sets columnCount twice, recalculating the layout each time. It calls an unclearly named m(h()). Worst, when loading the first page it calls loader.getItemList twice with the same offset and page size of 20: once with a bare ItemListCallback and once with presenter.pageCallback. That issues the request twice. I'd rather let a MyListDeletionPresenter own the paging state, built in one constructor call with the view, handler, adapter, loader, deletion request, action type and the initial list. The fragment then just calls presenter.loadMore(true) when there are no saved ids or a fresh load is needed. The adapter, MyListDeletionRecyclerAdapter, takes the context, the wrapped programs, a checked listener and the 20-card limit. Column changes go through setColumns(columnCount, false), both at setup and on configuration change. Saved Program objects become ProgramWrap through ProgramModelUtils.wrapPrograms, since the adapter and loader speak ProgramWrap.

The clicks become plain lambdas. Select all goes to presenter.selectAll and cancel to dismissAllowingStateLoss. Delete goes to a new confirmDeletion, which shows an ActivityAlertDialogBuilder dialog using the Delete_WatchList_* strings. Only its positive button calls presenter.deleteSelected. I'm keeping the guard tight: adapter non-null, getSelectedCount() above zero, and an attached activity. Otherwise the tap is ignored, so an empty selection never reaches the API. A checked card reports through onItemChecked to presenter.refreshCount with the underlying program. onSelectionLimitReached stays empty for now.

The SelectionListener now implements MyListDeletionViewItr. onStart/onStop/onPlaybackState/onPositionChanged become showProgress, hideProgress, onSelectionCountChanged and onSelectionChanged. The bodies keep their current behaviour: the adapter swap in hideProgress and the cancel-all labelling when position equals total. onAttach restores presenter.view instead of listener. onDetach calls presenter.detachView instead of nulling two fields, so the fragment no longer reaches into presenter internals. DeviceUtils.registerFragment gated on shownAsDialog becomes ScreenUtils.setFullScreenDialogStyle gated on getShowsDialog(). The binding moves to DialogDeletionMyListBinding, with selectAll and btnDel as the view ids. When no grid manager exists, a stock GridLayoutManager replaces FixedSpanGridLayoutManager.

One thing I need to check is pagination. I'm dropping the PaginationScrollListener, so further pages after the first must be triggered by the presenter or the adapter. Probably the presenter's loadMore is invoked from the adapter near the end of the list, but that still needs a look. Also, the See All close button previously exited the page. When deletion is disabled or the filter listener is absent, openDeletionPage now does nothing. Whether that button should still exit in that case deserves confirmation.

Tests should pin down several things. Opening the page issues exactly one first-page request of 20 items. The delete button with nothing selected shows no dialog. With a selection, deleteSelected runs only on OK, never on cancel. A configuration change passes the new span count to setColumns. After onDetach, the presenter holds no view, and reattaching restores it. In See All, the close button opens the deletion page only when deletion is enabled and a filter listener exists, and the page receives that listener's action type.